While the bid keyboard is inactive (partner's turn), Send still submits a bid chosen earlier, and tapping keys leaves them looking toggled even though the selection doesn't change. Inactive taps and sends should do nothing, and the kept bid should still be sendable once it's our turn again.

Right now `onClickBidButton` just returns when `isKeyBoardActive` is false. The comment says the current selection is kept, and the keyboard's own state is. But the `BidButton` has probably already flipped its own `isButtonSelect` before calling the listener, so the tapped key looks selected or deselected while the keyboard ignores it. On the next tap after reactivation, that key would report the wrong `isSelected` and would not select as it should. The Send click listener only checks `isSendButtonEnable`, so a complete bid picked before deactivation is still sent while inactive.

I can't simply disable the buttons, because the selection has to survive. So in the inactive branch I'll set the tapped view's `isButtonSelect` back to `isSelected.not()` through `getView(type)`, and make Send also require `isKeyBoardActive`. The test should pick 1NT, deactivate, and check that Send gives null. It then taps pass and two and checks null again. After reactivating it checks that 1NT is sent, and that one tap on two now sends 2NT.